`NetworkUtil.setNetworkOnClickListener` is now a plain function that takes the target view as its first argument. `LogUtil` has moved to the `com.lorrilia.im.util` package. The designated-fare bottom sheet still uses the old extension-receiver form and the old `LogUtil` import, so it no longer compiles. It needs to build again and keep its network-guarded confirm button.

`DesignatedFareFragment` imports `LogUtil` from `com.lorrilia.im.user.core.util`. It wires `btnFareConfirm` inside `with(NetworkUtil)` by calling `setNetworkOnClickListener` on the button as a receiver. `NetworkUtil` now declares `setNetworkOnClickListener(view, ctx, fm, block)` as an ordinary member, so the receiver call no longer resolves. The `LogUtil` import also points at a package the helper itself no longer uses. I repoint the import to `com.lorrilia.im.util.LogUtil` and pass `binding.btnFareConfirm` explicitly to `NetworkUtil.setNetworkOnClickListener`, matching how `DesignatedCallFragment` and `DesignatedDispatchFragment` are being updated.

I leave the surrounding `with(NetworkUtil)` block in place. It becomes redundant once the call is qualified, but removing it isn't required for correctness. The click behaviour should stay as it is. Online, it updates the standard fare, logs "RD_upSelling" and dismisses. Offline, the helper consumes the click and the block never runs. A test should pin down that offline taps don't update the fare or dismiss the sheet. Other callers of the old extension form probably still need a look.